The lists screen and the full media viewer both drive the shared action-menu controller. They call it by their own names: publish a type's list (first through fifth), drop files, reset the menu once a selection ends, and count-and-remove viewed files by path. The controller only offers its older setter names, so these screens cannot be wired to it. It should answer to the names those screens use and behave the same way.

ActionMenuController already holds the live lists. Those are firstFolderList through fifthFolderList, deletedFolderList and imageUris. It fills the first four lists plus the deleted list through setPhotoItems, setAudioItems, setDataItems, setDeletedFiles and setDeletedItems. Each setter keeps only FilesDataClass entries and treats a null list as empty. removeFiles drops files by path from every list, and reset clears the selection state. The lists screen calls updateFirstTypeList…updateFifthTypeList, removeItems and refreshMenu(state) instead. The full viewer wants a suspend count step that takes raw paths. The cleanest fix is thin aliases that forward to the existing setters. Duplicating the filtering logic would let the two sets of names drift apart.

The fifth list has no existing setter, so updateFifthTypeList needs its own filterIsInstance assignment to fifthFolderList. refreshMenu takes the screen's menu state only to match the call site and then just calls reset(). countFiles wraps each path's toString() in a FilesDataClass and hands the result to countAndRemoveMatchingJob. I still need to check that this job removes matches from the second list only and returns the count. A test should pin down three things. updateFifthTypeList with a mixed or null list should yield only the FilesDataClass items. removeItems should clear matching paths from every list. countFiles should return how many paths were present in the second list and leave them gone afterwards.